The test for a new PLC download checks only the first download. The client should stop when a new download is detected, show the message, and reload after autoreload with the new download id. It should do this every time, not just once. A client that copes with one download but not with the next, after it has already reloaded, would pass today unnoticed. The test should prove that two downloads in a row each stop and reload the client.

Right now the test sends "download 4712" and waits for "New download detected". After a short pause it sets plc_prg.ncounter to 5. It then asserts that the online layer still shows "0", which proves the client stopped polling. It waits up to 10000 ms, because autoreload is 5000 ms, for the value "5" and a cleared error. Finally it checks GetCurrentDownloadId() is 4712. Nothing covers a second download arriving after that reload. That second run is where leftover state from the first stop and reload would show up.

I'll wrap the body in a loop over 4712 and 4713 and use the download id as the counter value, so every round waits for a value of its own. The "0" assertion can't stay: in the second round the layer still holds the value from the first round. The real claim is that the new value has not arrived while the client is stopped, so I'll assert the shown value is not the id just set. The lambda passed to waitFor needs an effectively final string, so I take a per-round copy of the id rather than using the loop variable. The download id check then compares against nId each round.

Stopping and reloading twice probably runs teardown paths more than once, such as destroying timers that a first stop already cleared. Those need a look so the second round doesn't fail in cleanup instead of on the behaviour under test. The test should pin down three things per round: the value stays frozen while stopped, the new value shows after reload with no error, and the current download id matches.